RoseView places the rose chart at the middle of the whole view and ignores padding. With uneven padding, such as a larger left than right padding, the chart sits off-center inside the content area. The chart should be centered within the padded content area.

Right now, during layout, center is set to half of (right - left) and half of (bottom - top). That is the midpoint of the full view bounds. The existing comment already says this ignores padding, so asymmetric padding shifts the chart. The content area runs from paddingLeft to width - paddingRight. Its midpoint is width/2 plus (paddingLeft - paddingRight)/2, and the same holds vertically with top and bottom padding. I keep the existing half-size term and add that padding offset, and I drop the stale comment. This is a smaller change than recomputing from contentWidth. I have not checked how that value is derived, and clipRegion and the radius depend on it.

When padding is symmetric the offset is zero, so nothing changes. The radius calculation and clipRegion are left as they are. I still need to check whether any draw or touch code adds padding on its own, because that would now count the shift twice. A test should give the view uneven padding, such as 40 left and 0 elsewhere, and assert that center.x moves right by 20.